Many screens read shared-preference values through raw string literals such as "mode_type", "user_id" and "device_id". Each is retyped at every call site, so a single typo silently reads the wrong key. The aim is to have one shared definition of each key name that every screen uses, with theming and the stored values behaving exactly as they do now.

In this screen, onResume calls modePrefManager.getPreferenceData("mode_type") and compares the result to Constants.DARK_MODE to recolour the toolbar, base layout and text. The same literal appears across many activities and fragments, and "user_id" and "device_id" are spread the same way. A misspelled key would not fail to compile. It would simply return nothing, and depending on the caller that means staying light or falling into dark mode. Constants already holds the mode values, so the key names could go there too. I'd rather keep them in a dedicated SharedPreferencesKey object in utils so that storage keys stay apart from the values stored under them.

The constant must keep the exact string "mode_type" so that existing installs still read their saved preference. Here the only change is the import and the single call site in onResume. The other screens need the same swap, and any remaining raw literals still need a search. A test should pin the key strings to their current values.